When a list row that holds a label view gets reused for a listing with fewer labels, it keeps showing the old labels. For example, a row that showed three tags and is then given a single one still displays stale chips beyond the first. The view should show exactly the labels it was last given: no leftovers, no missing ones. Without that, recycled rows in a scrolling list show wrong information about a listing.

LabelAdapter.setLabelEntities swaps in the new list and then calls notifyItemRangeChanged(0, size) with the new size. That only tells the RecyclerView that the first size positions changed. It says nothing about the item count shrinking or growing. When the list goes from three entries to one, the RecyclerView is told position 0 changed and still believes positions 1 and 2 exist, so their old views stay. When the list grows, the extra items are never announced as inserted. I could compute the difference and send notifyItemRangeRemoved or notifyItemRangeInserted along with the change. But the adapter does not keep the old size once it overwrites the field, and labels are small, so that bookkeeping is not worth it. Calling notifyDataSetChanged makes the RecyclerView rebind against the current getItemCount, which covers shrinking, growing and same-size updates alike. The null check stays as it is. A null list still sends no notification, and I have not changed that here.

The test should copy the real-life situation: a LabelView hosted in an activity, given three strings through setDataString, laid out, then given one string and laid out again. After the second layout, the inner RecyclerView, which I expect to be child 0 of LabelView, should have exactly one child, and its item_holder_label_text should read the new label. Measuring and laying out by hand is needed so the RecyclerView actually creates and removes item views in Robolectric.